The read loop in SocketReceiver uses misleading local names. The buffer is called filePacket even though it holds any incoming bytes, not just file data, and the count is called mFlowReadSize as if it were a field. Rename both so the loop is easier to follow, with no change in behaviour.

While BleManager reports a connection, the loop wraps the socket stream in a DataInputStream. It reads up to 1024 bytes into a byte array called filePacket and stores the count in mFlowReadSize. It breaks on a negative count, which means end of stream. Otherwise it copies exactly that many bytes into dataArray and hands them to PacketDispatcher.dispatch. The name filePacket suggests the bytes are always file content, yet they are dispatched generically. The "m" prefix on mFlowReadSize usually marks a member field, but this is a local. I'll use buffer and readSize, which match what the comments already describe.

This is purely a rename inside one block. The read, the negative-count check, the copy length and the dispatch call all stay as they are. No other file refers to these locals, so nothing else needs changing. A test would only confirm that bytes read are still passed through unchanged, for example a 20-byte read producing a 20-byte array, and that a closed stream still ends the loop.